The session manager still points at the old helper classes. Its connect chain uses a ConnectStep handler, and the two response paths use constants from a Mappers holder. Those helpers have been folded into shared multi-purpose classes that the rest of the app already uses, so this file is out of step with them and will break once the old helpers go away. It should keep behaving exactly the same: the same negated boolean result for the pending request and the same PAY_GATE check for the handshake, now through the consolidated helpers.

SessionManager builds its connect flow by chaining a MaybeDoOnEvent with a DispatchHandler, then doOnComplete, then k with a ConnectStep tagged 4, then o with a SwitchFunction2. In the response path it maps sendForResponse results with Mappers.BOOLEAN_NEGATE when a responseSubject exists. Otherwise, when handshakeSubject is set, it maps them with Mappers.PAY_GATE_MATCH. Elsewhere these small helpers are being merged into kind-switched classes. SwitchConsumer is taking over several consumers in other flow steps, and ResultConverter already shows a case-24 branch that tests whether the payment gateway equals PAY_GATE, and a case-27 branch that unboxes a Boolean. This file has to move to those same classes so the old helpers can be dropped.

The code already sets the pattern: one class, many behaviors selected by an integer kind. So I won't add a new one-off class. I'll use new SwitchConsumer(this, 4) in place of ConnectStep, and swap the Mappers references for ResultConverter.BOOLEAN_NEGATE and ResultConverter.PAY_GATE_MATCH. The hard part is the numbering. Kind 4 inside SwitchConsumer must run the same logic ConnectStep ran for 4, with this SessionManager as the receiver, and I still need to confirm that branch exists and casts correctly. Likewise, the two ResultConverter constants must be built with kinds whose branches match the old mappers: a true negation for BOOLEAN_NEGATE, not a plain unbox, and the gateway comparison for PAY_GATE_MATCH. I haven't confirmed those kind numbers, so I have to check them. The imports change to match, and the subscribe handlers stay as they are.

A test should drive the pending-request path and check that the forwarded boolean is inverted. It should check that a handshake response succeeds only when the gateway is PAY_GATE. It should also check that whatever step ConnectStep performed in the connect chain still happens on a connect success.